The pattern-lock screens call pattern view and fragment methods by inconsistent names: clearPattern, clearPatternDelayed, finishFragment and abortFragment. These methods are being renamed to shorter, consistent names. The verify and setting fragments need updating so they keep compiling and behave exactly as before.

In this fragment the pattern view is cleared at two points. When the lock period ends, errorCount goes to zero, patternView is re-enabled, cleared with clearPattern and the draw hint is shown. When a pattern is wrong or too short (codes -1 and -2), ppv is cleared after 2000 ms with clearPatternDelayed. The pattern view API is moving to reset and clearDelayed. The companion setting fragment also moves from finishFragment and abortFragment to finish and finishSilently. So every caller has to follow, or the project stops building.

This is a pure rename. I keep the 2000 ms delay, and I leave the pass.length() <= 1 check unchanged so short patterns are still not counted. The unlock path keeps the same order of calls. I assume reset does the same as clearPattern did, and that clearDelayed matches clearPatternDelayed, but that needs checking in the pattern view class. I also still need to look for other callers of the old names across the project. A test should check that a failed pattern clears after the delay and that unlocking leaves the view empty and enabled.